The Google Pay provider is out of step with the rest of the payment code. The request builder now uses the public Wallet API types with clear names, and the JS callback builder lives in a different package. The readiness check must keep building and behaving exactly as before.

Right now `GooglePayProvider` imports `JsCallbackBuilder` from the `jsbridge` package. It builds its `IsReadyToPayRequest` by calling `GooglePayRequestBuilder.getBaseRequest()` and `getCardPaymentMethod()` as functions. Next it puts the card method into `allowedPaymentMethods` and parses the JSON. The builder is moving from unclear types like `m_2` and `g_2<i_2>` to `PaymentsClient`, `Task<PaymentData>` and `PaymentDataRequest`. As part of that move, its companion exposes `baseRequest` and `cardPaymentMethod` as properties, so idiomatic Kotlin reads them as properties and not through getter calls. I could add `@JvmStatic` getter functions to keep the old call style, but property access is the natural Kotlin form. `JsCallbackBuilder` also now lives in `webviewbase`, so the import has to follow.

The `JSONException` catch stays in place, so a failed build still yields a null request, no listener and no response. One thing still needs a look. I mutate `baseRequest` with `put`, so each access should probably return a fresh object. A shared instance would carry `allowedPaymentMethods` over into later requests. A test should check that the readiness JSON holds exactly one card method in `allowedPaymentMethods`, even across repeated calls. Other users of the old `jsbridge` import need checking too.